The unit-list screen builds its cache directory path by calling a FileUtils string helper around a StringBuilder. That makes a simple path hard to read, and it is inconsistent with the direct string building used elsewhere. Build the path plainly, keeping the exact same resulting directory.

In patternUnit, unitDirectory is built by passing a StringBuilder that already holds MainApp.filesPath plus "/book" into FileUtils.appendAll, together with MainApp.currentBook.bookId and "/unit/". The result must stay exactly filesPath + "/book" + bookId + "/unit/". Nothing separates "/book" from the id, and the trailing slash must stay. The comment notes that getView appends each photo file name straight onto this value, so any change to separators would break cached face lookups. Plain string concatenation produces the same text and is easier to read. The recording tasks and notesMain are getting the same cleanup of concat/StringBuilder helpers.

Once appendAll is gone, the FileUtils import in this file has no use, so it goes. I should still check that nothing else here relies on it. Probably appendAll stringifies bookId the same way + does, but I should confirm that before relying on it. A test should pin the exact directory string for a known filesPath and bookId.